When I'm browsing a live TV category there is no way to refresh. I have to go back out to get the portal and account rechecked and the categories reloaded. The category list should offer a "Yenile" action. Pressing it should recheck the account and reload the categories, with the list showing the fresh counts. Text drawn outside a Surface also doesn't reliably read as light on the dark theme, and it should.

In `Content`, when `recentMode` is off, the left `LazyColumn` only lists `s.categories` as `TextButton`s. Each one marks the selected category with "▶ " and appends a count from `categoryCounts`. Nothing on this screen triggers `vm.refresh`, which the refresh flow and `refreshToken` already rely on. So a user deep in a category cannot pull fresh data without leaving. The simplest fix is a single `item` at the top of that column: a `TextButton` bound to `vm::refresh`, labelled "Yenile" to match the existing wording. I'm reusing the existing refresh path rather than adding a category-only reload, so the server config reset and account recheck still happen in one place. It also sits inside the `!s.recentMode` branch, so the recent view stays unchanged.

`Theme` currently passes `content` straight into `MaterialTheme` with the dark scheme. Composables that don't sit under a `Surface` probably fall back to a default content color that is not light on this dark background. Wrapping `content` in a `CompositionLocalProvider` that sets `LocalContentColor` to white fixes that at the root. Anything inside a `Surface` or a button still gets its own content color, so primary and secondary buttons keep `onPrimary`/`onSecondary`.

The refresh test should open "Canlı TV", select "Spor" and confirm "▶ Spor". Then it points the server config at a dead address, presses "Yenile", and expects "▶ Tümü (6)". That means the categories reloaded and the selection reset. It should also assert that `refreshToken` went up by exactly one, that `baseUrl` is restored, and that there is no error. The account line isn't on this screen, so the test checks `vm.state.account?.username` is "demo" instead of looking for text.